If the audio screen is left while it is listening and then reopened, tapping the listen button does nothing. The button stays locked until some reply arrives, and a reply that comes in while the screen is in the background is never delivered. After the screen comes back, it should accept a tap again.

AudioActivity uses a static lockButtons flag, so every instance shares it, and onClick ignores clicks while it is true. The flag is set when listening or a request starts. It is cleared by an EventResponse or VoucherRedeemResponse, by changeActivityState(rec), or by a back press while listening. onResume registers with EventBus and onPause unregisters, so a reply that arrives while the screen is paused is never delivered here. The flag then stays set. onPause also stops listening, so nothing locked can still be in flight once the screen resumes. Clearing lockButtons in onResume is therefore correct, and simpler than trying to replay missed events. I'll update the flag's doc comment to list resume as a clearing point.

Re-arming raises a second problem. The 30-second StopAlrezaTask from the earlier start could end the new session early. I'll keep a reference to that task and remove its callback before posting a new one. The collect and redeem back paths also need to pop the "rec" back stack. The test extends the existing scenario, which ends with lockButtons true and one token. It pauses and resumes the same controller, clicks the button, and expects a second token.